The hand cursor in MultiValueAttributeComposite (and likewise in ValueComposite) is freed in two places: an overridden dispose() and a dispose listener. Cursor cleanup should happen in one place, on the dispose event, whether the composite is disposed directly or through its parent.

Right now the constructor adds a DisposeListener that disposes handCursor when it is non-null and not already disposed. There is also a public dispose() override that calls super.dispose(), then does the same check, then sets handCursor to null. When disposal comes from the parent, SWT releases the composite without calling dispose(), so only the listener runs. When dispose() is called directly, super.dispose() fires the listener first, and the override then repeats work that is already done. The isDisposed guard keeps this from failing, but the cleanup logic lives in two places and the comments point at each other.

I'll remove the override and keep the listener as the only owner of the cursor, and have the listener also set handCursor to null. The listener is the path that runs in both cases, so keeping the override instead would not work. ValueComposite has the same pattern and needs the same change. A test should dispose the parent and then, separately, dispose the composite directly. Each case should free the cursor exactly once and leave the field null.